When the server's response for a contact book's students has no "studentConactBookList" key, the students screen fails. An empty or partial reply should instead leave an empty student list, and the screen should still update without an error.

The parser clears studentList, builds a JSONObject from the result, and reads the array with optJSONArray("studentConactBookList"). That method returns null when the key is missing, and the loop then calls array.length() on null. The existing comment already notes that this throws outside the catch. So the request callback blows up instead of the student list simply coming out empty. Because studentList was cleared first, the data is probably already gone at that point.

The simplest fix is to guard the loop condition with array != null. A missing key then adds no items, and the code after the loop, including the notify the comment mentions, still runs. I could use getJSONArray to throw into the catch instead, but that treats an absent list as an error rather than as empty. Substituting an empty JSONArray would also work, but the guard is smaller. The comment should then say the loop adds nothing. A test should feed a response without the key and check that no exception is raised and studentList ends up empty. It should also check that a normal response still fills the list.